When the database can't be reached, the inventory save and loader classes don't give callers a clear answer. A stock movement, a pricing save or a type insert can fail with nothing telling the caller it failed. Counters and discount loaders should fall back to an empty result. Saves, including Stock_Updater.update, should return false so that screens can report the failure instead of carrying on as if it worked.

Today Stock_Updater.update is called as a plain statement in the movement tests, and nothing checks its outcome. Save_Pricing.UpdateRetailDiscount, Inv_Type_Save.insert, Inventory_Counter.getTotalSum and DiscountLoader.getDiscount probably let a connection failure escape or come back in some unclear state. I want one rule for all of them: a save reports success as a boolean, and on failure it returns false. A loader returns its empty value, here a two-element array of zeros, rather than throwing. The same rule should cover the voucher and report loaders being covered alongside.

The update signature, where it does not already return a boolean, has to become one. Every caller then needs a look so it can act on a false result. To test this honestly I need a real connection failure, not a mock. So I point the tipple.db property at a path under pom.xml, a file, which can never open as a folder, and I restore the property in a finally block. The test should pin down false from each save and the zero arrays from the loaders. It also checks that a normal inward movement still returns true.